This class still builds track selections and runs its one-time time-sync load through our own selection and upstream abstractions. The player now runs on media3 ExoPlayer, so the selections this class returns and the loadable it exposes cannot be handed to the player's track selector or loader. The class should work directly with the media3 contracts. It must produce real media3 track selections with the same buffer timings and adaptation checkpoints, and it must act as a media3 loadable. The selection rules and the load-once behaviour have to stay exactly as they are today.

Today `h0` is a tagged class that implements several unrelated interfaces, and only `toString()` looks at the tag. The parts I care about are three. The first is the loadable role through `upstream.LoadTask`, with `c()` as a no-op cancel and `a()` as the load. The second is the time-sync load inside `a()`. The third is `g`, which turns an array of `SelectionDefinition` into `Selection` objects. The load takes `TimeSync.initLock`, then checks `TimeSync.initialized` under `valueLock` and returns early if it is set. Otherwise it calls `TimeSync.load()` outside the value lock and publishes `loadedValue` and `initialized` under the lock again. In `g`, a null definition or one with no tracks leaves a null slot. A single track gives a fixed selection. More than one track gives an adaptive selection with 10000, 25000 and 25000 as the buffer timings, and the checkpoint list at index i.

The trouble is that none of these types are the ones the media3 player expects. Its loader wants a `Loader.Loadable` with `cancelLoad()` and `load()`. Its track selection factory wants `ExoTrackSelection[]` built from `ExoTrackSelection.Definition[]` and a `BandwidthMeter`. I will change the implemented interface to `androidx.media3.exoplayer.upstream.Loader.Loadable` and rename the two methods to match. Their bodies stay as they are apart from how `TimeSync` is touched. I will swap the selection imports for their media3 counterparts.

For `g`, the obvious move would be to keep calling a static checkpoint helper as the old `AdaptiveSelection.checkpoints` was called. In media3 the equivalent is `AdaptiveTrackSelection.getAdaptationCheckpoints`, but as far as I know it is not public. I will reach it through the project's `LibraryInternals.invoke` helper with the `Definition[]` parameter type and cast the result to `ImmutableList`. The adaptive constructor that takes the full parameter set is protected, I believe. So I build an anonymous subclass and pass the library's default max width and height to discard, bandwidth fraction and live-edge buffered fraction, along with `Clock.DEFAULT`. The other option is the public builder or factory path, but that would drop our 10000/25000/25000 timings or the per-index checkpoints, and I want to keep both. `FixedTrackSelection` takes the group and a single track index, so I pass `definition.tracks[0]` directly and no longer build an array.

The per-slot rules do not change. Null or empty definitions still leave null, a single track is still fixed, and more tracks are still adaptive. The checkpoint list is still read at the same index, so the reflective call has to return one entry per definition. I need to confirm that it does, including for null slots. If the reflective lookup fails, this method fails outright, so the helper's error behaviour needs a look.

`TimeSync` also has to change. I will move from direct field access to `isInitialized()`, `setLoadedValue` and `setInitialized`, and `TimeSync` probably needs those accessors added. The lock order and the rule that a failed `load()` leaves the flag false, so a later call retries, both stay as they are. Callers that used `c()` and `a()` through `LoadTask`, and callers of `g` with the old types, will need updating elsewhere.

Tests should pin down several things. A second `load()` call after success returns early without calling `TimeSync.load()` again. A throwing load leaves the class uninitialized. For `g`, a mixed input of null, empty, single-track and multi-track definitions should give null, null, a `FixedTrackSelection` and an `AdaptiveTrackSelection` in order. The adaptive one should get the checkpoint list for its own index. `cancelLoad()` should remain a harmless no-op.